The delayed focus task for the guide and detail panels no longer matches the panel code it calls, so it does not build against the current panels. It should land focus on the right guide row or detail season again, and its comment should explain its fields correctly.

Right now the run method reads kind, index and target, subtracts one from index, and passes offset plus that reduced value to a static focusItem on GuidePanel for kind 0, or on DetailPanel for any other kind. The comment says index is a 1-based position, which is wrong. index is a count of retries left, this run uses one up, and offset is the row that should get focus. The panels are being reworked around GuidePanel and DetailPanel, with DetailPanel taking on the screen's role, for example in HostAction. So the old focusItem entry points are the wrong thing to call.

I keep the same dispatch on kind and the same decrement. For kind 0 I call GuidePanel.focusRow(target, offset, position). For the detail case I call focusSeason(offset, position) as an instance method on the DetailPanel cast. I do not add a new static helper on DetailPanel, because focusing a season belongs to the panel itself. I still need to check that both methods exist with this argument order, and that they stop retrying once the count reaches zero. A test should post the runnable with a small retry count and check that the requested row or season ends up focused. It should also check that the retries end once the count runs out.